The MKeyWithoutPin facade names its signature and certificate-operation handle parameters wrongly. It calls them key alias, password, digest algorithm, operation and force. The service underneath actually takes a user identifier (container), an asymmetric algorithm, a signature algorithm or key length, and a double-certificate flag. Callers such as the e-seal SDK are misled. The names and docs should say what is really passed.

Today getSignatureInstance and getCertOperInstance in MKeyWithoutPinImpl take (keyAlias, password, digestAlg) and (keyAlias, password, operation, force). They forward these by position to keyService.getSignature and getCertOper. The SofApi interface and SofApiImpl each give those same slots other names again, such as containerName/encAlg/signatureType versus keyUsage/pin, and pageSize/page versus type/isTrustCert. Notes there even admit that arguments pass by position, not by name. So behaviour works only by order, and the names actively mislead. The honest meaning is userCN, asyAlgName (for example "RSA" or "SM2_1"), then signAlg ("SHA256_RSA", "SM3_SM2") or keyLen with isDoubleCert.

I will rename the parameters consistently and leave the forwarding order alone. A reorder would break callers who already pass the values in the right positions. The same rename is needed in the MKeyWithoutPin interface javadoc, in MKeyWithoutPinAltImpl's ByAlias variants, and in SofApi/SofApiImpl. I will also fix clearPinCache's doc to say appId. The comment on getAsymmetricInstance about the password passing through unchanged goes. A test should drive the facade the way the e-seal SDK does, apply a certificate and sign data, and check that the signature verifies against the issued certificate.